Every time the auth-aware base service receives a start command, it registers another set of observers on the authentication repository. Repeated starts therefore stack duplicate observers, and a single unauthorized-request event can trigger token refresh and related handling several times. Observers should be registered only once per service instance.

Right now AuthorizedLifecycleService registers its observers inside onStartCommand. One of them watches authRepo.oldUnAuthorizedRequestMade() and sets _refreshToken. The existing comment even says observers are "added on every start command." A started service receives onStartCommand once per startService call, but there is only one lifecycle. Each call therefore adds another observer bound to the same LifecycleOwner, and they all stay until the service is destroyed. getContentIfNotHandled probably keeps only one of them acting on each event. Even so, the extra observers pile up for no reason, and any other observer in that block that lacks such a guard probably reacts more than once.

The fix is to move the registration into onCreate, which runs once per instance, after super.onCreate(). onStartCommand keeps its super call and the restart-policy logic that follows. I keep observe(this) so cleanup still follows the lifecycle, and I reword the comment to match. Subclasses that override onCreate or onStartCommand probably still call super, but that needs a check. A test should start the service several times and assert that one unauthorized-request event causes exactly one refresh.